The KP01C1510 mode profile does not build against the rest of the device options code. It still refers to the desugared j$ stream and Optional classes and to ModeOption and SpeedOption in a stray package. It should use the same standard Java types and the same option classes as the KP01C1510 schedule profile, so both profiles fit the shared BaseDeviceOptions overrides.

Right now the profile imports ModeOption and SpeedOption from a bare deviceoption package. It takes Optional and Collectors from j$.util, and streams the AcMode values through DesugarArrays. The speed check also reads mode.code. The sibling KP01C1510ScheduleProfile is moving to app.device.option.ModeOption and SpeedOption and compares acMode.index against AcMode.AC_AERATION.value. So this file's overrides of getModes and getSpeedOptions would no longer line up with the option type the schedule profile uses. I'll point the imports at app.device.option and switch to java.util.Optional and java.util.stream.Collectors. Arrays.stream replaces DesugarArrays.stream; java.util.Arrays is already imported here. The aeration test reads index, matching the schedule profile, rather than adding a code accessor to the shared class.

The behaviour must stay the same. The mapWithIndex call keeps index 24 and the a_2(9) filter, and a null mode still falls through to the non-aeration branch. BaseDeviceOptions probably declares java.util.Optional in its signatures now, but that still needs a look. A test should check two cases: an aeration mode yields the three non-auto speeds, and any other mode or null includes the automatic speed.